Bookings cannot show their state as readable text. The screens that list a user's bookings need a localized status label for each booking, such as waiting for confirmation, pending payment, confirmed, passed, or canceled by the guest or by the host. Today a booking only carries its raw status code, and the two cancellation states are not recognized as statuses at all. A status the app does not know should simply show no label.

BookingBase keeps a raw `status` string, with constants in its companion object for demanded, confirmed, passed, request_information and schedule. `isPendingPayment()` already groups request_information and schedule. There is no mapping to user-facing text, and there are no constants for the canceled_by_guest and canceled_by_host values. I'll add those two constants. I'll also add a method on the base class that takes a Context and returns the matching string resource. Putting it here keeps the mapping in one place for every booking subclass, instead of repeating a `when` in each adapter.

I'll reuse `isPendingPayment()` so that both pending states map to one "pending payment" label. Demanded uses the host-side "waiting confirm" string. That may read oddly on a guest screen, so callers probably still need a look. Unknown or future statuses return null, not a crash, so callers must handle the null, probably by hiding the label. The new string resources have to exist in every locale. A test should check that each known status maps to its resource, that both pending statuses share one label, and that an unrecognized status yields null.